After a fun-sticker search comes back, no stickers ever appear, and the screen never leaves its loading state. The results need to be kept and shown for that prompt, with any already-cached stickers first. Repeating the same prompt should then come from the cache.

Today the closure that runs once the information task returns holds the view model, the sticker model, the cached models and the response list, but its invoke body is empty. So the response is dropped, memoryCache never gets an entry for the prompt, results stays as it was, and stateFlow never moves to Loaded. I plan to join the cached models with the response, keep only FunStickerModel entries, and drop duplicates by sticker.id so that cached ones win. That list gets stored under funStickerModel.prompt in memoryCache.

The main edge case is a stale reply. The user may have typed a new prompt while this one was loading. So I always write to the cache, but I publish results and set Loaded only when model.prompt still equals the prompt this reply is for. A test should check the cached-first order and dedupe, and that a late reply for an old prompt does not overwrite results.